The paged VIP product list misbehaves in two ways. First, if a load-more request fails, the next load-more skips the page that failed. Second, a slow response to an earlier request can land after a refresh or a new search keyword and overwrite or append to the newer results. Only the latest request's results should be shown, and a failed page should be retried. The other paged lists should behave the same way.

Today `getListData` sends `productVipList(1, pageNo, pageSize, kws)`. `onSuccess` checks the `pageNo` field at the moment the response arrives, not the page that was asked for: page 1 replaces `productBeanList` and any other page appends. `onLoadMore` increments `pageNo` before the call and nothing undoes it, so a failure leaves the counter one page ahead. Because responses aren't tied to their requests, a stale load-more finishing after a refresh or keyword change is applied against whatever `pageNo` is by then.

I'll add a `requestNo` counter to the fragment, increment it in `getListData`, and capture the new value in a final local. `onSuccess` returns early unless its captured value is still the latest. I prefer this to cancelling the call because the existing callback code stays unchanged. `onFinally` steps `pageNo` back on failure, but only when the request is still the latest and `pageNo > 1`. Otherwise a stale failure could undo a newer page, and a failed refresh could push `pageNo` to zero. The spinners still stop in every case. I'll also update the `onLoadMore` comment. `ProduceListFragment`, `HotArtActivity`, `WelfareActivity` and `CommonMessageFragment` need the same treatment. Tests should cover three cases: a late page-2 response after a refresh is ignored, a failed load-more re-requests the same page, and a failed page-1 load leaves `pageNo` at 1.